The activity that shows the topic card grid holds its two indicator cards and the indicator row in fields named cardView1, cardView2 and linearLayout3. These generic names say nothing about what the views are. They also do not match the layout IDs they are bound to: card_indicator, card_indicator2 and indicate_linear. So anyone reading the click handlers or onBackPressed has to keep going back to the layout file to tell which view is being shown or hidden. The fields should be named after the views they stand for. Behaviour must stay exactly the same.

The activity binds three views to opaque names. cardView1 is bound to R.id.card_indicator, cardView2 to R.id.card_indicator2, and linearLayout3 to R.id.indicate_linear. The other fields, card1 to card11, linearLayout and linearLayout2, are easy enough to follow alongside their card_view and co_linear IDs. The indicator views are the confusing ones. They drive the toggle between the two card layouts, and linearLayout3 is the row that gets hidden whenever a fragment is opened. With names like cardView1 and linearLayout3, the toggle logic reads as shuffling anonymous views. The comments explaining the start state and the two listeners repeat the same opaque names.

I rename the fields to follow their IDs: cardIndicator, cardIndicator2 and indicateLinear. Deriving them mechanically from the IDs makes the mapping obvious and takes no judgement about what "indicator" means in this UI. I could have picked more descriptive names, such as something saying which layout each card reveals. But that would mean encoding the current show and hide pairing into the name, which is easy to get wrong and harder to check against the layout. I leave linearLayout and linearLayout2 alone. They are a separate pair, renaming them widens the change, and the comments already explain how they relate to the indicators.

The references are spread widely. The field declarations and findViewById calls come first. In onCreate, cardIndicator starts hidden, and indicateLinear is hidden when the back stack is not empty. Both indicator click listeners swap each other's visibility along with the two linear layouts. Every branch of onClick, from card_view through card_view11, hides indicateLinear along with constraintLayout. onBackPressed makes both visible again before calling super. Each of these has to change together, or the class will not compile. That is actually a useful guard: the compiler flags any missed reference, so a missed rename cannot quietly change behaviour. The comments that name these fields must also be updated. Otherwise they would describe fields that no longer exist, and accurate comments were a large part of the point.

I need to watch the swap logic in the two listeners. In the first, the tapped indicator hides itself and shows the other one. In the second, the reverse happens. A careless rename could flip which card becomes visible in one listener and still compile. So I check that cardIndicator's listener hides cardIndicator, shows cardIndicator2, hides linearLayout2 and shows linearLayout. cardIndicator2's listener must mirror that. The start state must still hide cardIndicator, not cardIndicator2.

Nothing outside this class should refer to these fields, since they have default access on an activity. The layout XML is keyed by ID, and the IDs are not changing. Still, a quick search for the old names elsewhere in the project is worth doing to rule out anything in the same package reaching in.

For verification, the behaviour to pin down is the visibility state machine. At launch, linearLayout and cardIndicator2 are visible while linearLayout2 and cardIndicator are gone. Tapping cardIndicator2 flips to the other layout and shows cardIndicator, and tapping cardIndicator flips back. Opening any topic card hides both the grid and the indicator row. Going back shows them again. An instrumentation test asserting these visibilities before and after the rename would confirm nothing moved.